In each database handler's onCreate, the local string holding the CREATE TABLE statement is called CREATE_TOKEN_TABLE, even though none of them builds a token table. One builds locations, one contacts, one emergency. The misleading name makes the schema code harder to read and maintain, so each variable should be named for the table it actually creates.

In this handler's onCreate, a CREATE TABLE statement for TABLE_LOCATIONS is built into a local string named CREATE_TOKEN_TABLE and passed to db.execSQL. The name is probably carried over from a token table, since nothing here deals with tokens. DatabaseHandler_userInfo (TABLE_CONTACTS) and DatabaseHandler_Emergency (TABLE_Emergency) use the same name. A reader scanning for where the locations schema is defined gets pointed the wrong way.

The fix is a pure rename of the local to CREATE_LOCATIONS_TABLE, along with its one use in execSQL. The sibling handlers get matching names, CREATE_CONTACTS_TABLE and CREATE_EMERGENCY_TABLE. The variable is local to onCreate, so nothing outside the method can reference it. The SQL text, the column order and the cursor indexes 0–9 that the comment ties to getDetail and getAllContacts all stay the same. Because the generated SQL does not change, no schema version bump or upgrade path is needed. A test would only need to confirm that the table is still created with the same columns.